The Sahuayomania section (home, search and my orders, with its own top bar and bottom tabs) already has its screen content, but nothing hosts it, so it cannot be opened from Mi Cuenta. It should open as its own screen that behaves like the main app. The three screens should share view models that survive rotation. The highlighted bottom tab should always match the screen being shown, including after pressing back, with Home highlighted when the section first opens. Without this, the whole Sahuayomania flow is unreachable.

This file already has the composable that draws the Sahuayomania top bar, bottom tabs and NavHost. Its doc comment says the caller owns the NavHostController and the view models. It takes the nav controller, a selected destination string, a callback for top-level navigation, and the three view models (InicioSahuayomaniaViewModel, BusquedaSahuayomaniaViewModel, MisPedidosSahuayomaniaViewModel). Nothing in this file builds those pieces or calls setContent with them, so the flow has no entry point.

I'll add a Compose activity here that follows MainActivity closely, so both flows work the same way. MainActivity is moving to Hilt's explicit-base form, @AndroidEntryPoint(ComponentActivity::class) over the generated Hilt_ class, and I'll use the same form. The three view models are declared with `by viewModels()`. That scopes them to the activity, so every tab gets the same instance and they survive configuration changes.

I could create them inside each NavHost destination with a Hilt helper. That would scope them to individual back stack entries, though, and the screens would stop sharing state, which is the opposite of what the content composable expects. Inside setContent I wrap everything in M3BottomNavigationTheme, the theme MainActivity also uses. I create the controller with rememberNavController and build NavigationSahuayomania once per controller through remember keyed on it. Its navigateTo goes to the content as the top-level navigation callback.

For the selected tab, I could keep the current tab in its own remembered state and update it when a tab is tapped. That state would fall out of sync as soon as the user presses back or navigation happens any other way. So I read the current back stack entry through currentBackStackEntryAsState and use its destination's route as the selected destination. The back stack is then the only source of truth. One edge case: on the first frames the entry can be null before the NavHost has put its first destination on the stack. In that case I fall back to NavegacionSahuayomaniaApp.HOME so a tab is always highlighted. MainActivity does the same with NavegacionApp.HOME, and I'll note this with a short comment.

Other things need attention outside this file. The activity probably has to be declared in the manifest. The Mi Cuenta option that starts the flow needs an intent that launches it; I still need to check where that option is handled. Using the Hilt_ base class depends on the Hilt Gradle setup generating it, which MainActivity now relies on as well, so both should build once that is in place. I'm also adding imports for Bundle, setContent, viewModels, getValue, remember and the navigation helpers.

A test should launch the activity and check three things. Home is selected at start. Tapping another tab both shows that screen and moves the highlight. Pressing back moves the highlight back to the previous tab. A recreation test should confirm that the view model instances, and the state they hold, survive a rotation.